TabGroup has several small behaviour bugs. First, calling disableTabs right after construction or after setTabs does nothing, because the indices are silently dropped and no tab ends up disabled. Second, hiding a tab miscounts hidden tabs by including the unused slots that refreshTab hides, which throws off the tab widths. Third, setting text size or style can crash when no items have been set. Fourth, selecting a tab with performClick but no TabChangeListener goes through a view click listener that may be absent. Tabs should disable, hide, resize and select reliably in all these states.

Right now disableTabs returns early whenever disabledTabs is null. The existing comment admits that this is the state after construction and after setTabs, so a caller who disables tabs in the natural place gets nothing. The fix is to create the set on demand instead of bailing out. I'd rather lazily create it here than initialise it in the constructor, because setTabs evidently resets it to null. Creating it in disableTabs covers both paths without touching setTabs' semantics.

In the visibility setter, hiddenTabCount walks every non-null entry in tabViews. refreshTab hides views for slots beyond the set items, so those count as hidden even though they were never real tabs, and updateTabWidth then divides space wrongly. I'll switch to an indexed loop and only count index i when i < tabItems.length. When tabItems is null I keep the old behaviour of counting every non-null view, since there is nothing to bound by. That edge is worth a test: no items set, one view hidden, count should be one.

The text size and text style setters already guard with tabIndex < tabItems.length but dereference tabItems without a null check. I'll add a tabItems != null check in front. The view update still happens regardless, and only the stored params update is skipped.

For selection, the comment says that performClick uses the listener set on the view, which is null unless a TabChangeListener is set. So performClick with no listener probably does nothing useful. I'll only take the performClick path when tabChangeListener != null. Otherwise I fall back to new TabClickListener(false).onClick, which is what the non-performClick path already uses, so selection still moves without notifying anyone. Tests should check four things. disableTabs immediately after setTabs actually disables. Hiding one real tab with spare slots yields a count of one. Setting text size or style before setTabs doesn't throw. Selecting with performClick true and no listener still changes the selected tab.